There is no test for opening a second article from the dashboard news list after the first one has been opened and closed. A regression there, such as a stale or blank article screen, would go unnoticed. Coverage is wanted so that each opened story shows its own title.

The existing ArticleScreensTest cases seem to open a single article or its slider gallery, probably through the detail() helper. None of them goes back to the dashboard and opens another row. I want to exercise that round trip. I will seed the story DAO with two stories, giving the second a different title ("Market reopens") and URL, and provide a minimal NewsCategory document with one "home" category. Then I launch DashboardActivity and wait until the RecyclerView has two children.

For each of the two rows, I read the title from the row itself rather than hard-coding it, because sort order is not guaranteed. I click topContainer, launch the next started activity as NewsDetailsActivity, and assert that newsTitle matches. Then I finish the article and idle before moving to the next row. The test pins down that the second launch shows the second story's data and not content cached from the first. No production code needs to change for this.